The filter tests cover only some of the filter dialog's pages. The anti-wave, number-of-goals and sessions pages have no test. Nothing checks that each page, opened from the toolbar's filter icon with its choices made and confirmed, narrows the match list to the right matches, or that the toolbar's remove-filter control brings the whole day back. A regression on any of these pages would go unnoticed. We want end-to-end coverage that drives each of the three pages the way a user does.

The existing tests in FilterTest launch the app through AppDriver and read the list through listViewModel.data. The nearby test ends by checking that allMatches is back to the day's matches and that matchIdFilter is empty. So I can reuse that setup: launch, take the day's matches from allMatches, then drive each page by tapping view ids. The three pages share one flow: tap btn_filter, tap the page's radio button, make the choices, confirm with tv_determine, check that no dialog is left open, compare the list, then tap tv_remove_filter. That makes a single loop over triples of page, taps and expected set clearer than three copies.

For the expected set I don't reimplement the filter logic. I give a predicate for the anti-wave and sessions pages. The anti-wave page in its consecutive-sessions mode, with all odds selected and the 2–3 range kept, should leave the matches whose scoreStatistics have a home or away continued count in 2..3. On the sessions page, tv_select_all and then tapping 4–5 and 6+ should leave only the 2–3 range, checked against oddStatisticsList. Those statistics are probably filled in as the dialog opens, so the predicates are lambdas run after confirming, not before.

For the goals page I don't know which matches should remain, so its expected value is null. For every page I still assert that the shown list is non-empty and strictly smaller than the day. That guards against a no-op or wipe-out filter even without an exact set. After each removal the sorted ids must equal the day's again, so the pages don't leak into each other.